Albums and songs can't cross a parcel boundary intact. AlbumEntity and AudioEntity implement writeToParcel but give no way to read themselves back. A song's id is never written, and neither is an album's artwork. Another component receiving these objects in a Bundle or Intent should get back the same object with every field, including id, artwork, duration and genre.

Today the shared ParcelCreator knows two kinds. Kind 1 rebuilds an ArtistEntity; every other kind falls through to MediaObject, and newArray likewise picks ArtistEntity or MediaObject. AlbumEntity writes only name and artist, and AudioEntity writes artist, path, title, album, album2, duration and genre but not id. So even with a reader, the album artwork and the song id would be lost. I'll give kind 2 to AlbumEntity and kind 3 to AudioEntity rather than writing a separate Creator class for each. That way the models keep pointing at one place, as ArtistEntity already does. Each model gets a CREATOR built with its kind.

The writers have to change first: AlbumEntity writes artwork after artist, and AudioEntity writes id first. Their layout comments need updating to match. The reader must follow that order exactly. Album uses the three-string constructor (name, artist, artwork). Audio uses the no-arg constructor, then fills id, artist, path, title, album, album2, a long for duration, and genre. newArray becomes a switch so each kind yields a correctly typed array, with MediaObject as the default. A Robolectric round trip through writeParcelable/readParcelable should assert every field survives, including duration as a long and genre. It's also worth checking that equal values still hash alike, because these objects sit in sets and lists.